The inventory period manager should list periods sorted by location after each load, and show their dates in the application's configured month-day-year format like other screens. It currently relies on a table-level sort and a date formatter that probably don't do this.

After the background load completes, the panel hands the entries to tableModel. It then asks the table to sort column 0 (Location) in ascending order through table.sortTable. Separately, displayDate turns an Optional<LocalDate> into text with DateUtil.localFormatter(), and shows an empty string when no date is present. I want the ordering done by the model itself. So I call sortModel(0, SORT_ASCENDING) on the BasicTableModel that table.getModel() returns. That sorts whatever model the table actually holds, which is probably the same object as tableModel, and it is worth confirming that. For dates, I build a DateTimeFormatter from the pattern DateUtil.getMonthDayYearFMTStringBuffer() supplies, so this panel follows the same month-day-year setting as the rest of the application.

The empty-Optional case keeps returning "". The Location column index stays 0, and the existing comment about it still holds. A new formatter is built on each call that has a date. That is cheap enough for a table of periods, though caching it would also work. A test should pin three things: after a load, rows appear in ascending location order; a present date renders in the configured month-day-year pattern; an absent date renders as an empty string.